An order whose status arrives in capitals, such as "PENDING", or as unexpected text, loses its accept and reject buttons on the order card. The header already reads such an order as pending. The card should read status the same way, so staff can still confirm or reject these orders.

Today `StatusType.fromValue` compares the text exactly against each entry's value and returns null when nothing matches. So "PENDING" gives null, and probably so does any status text outside the named entries. The order card probably uses `fromValue` to decide whether to offer Confirm and Reject order, so those orders get neither. The header reads status through `ApkNativeLibs.parseStatus`, which ignores case and treats unknown text as pending. The two views of the same order therefore disagree.

I could add case folding and a pending fallback to the loop, but that would build a second copy of the rules that could drift from the header. Delegating `fromValue` to `parseStatus` keeps one source of truth. The enum's doc comment then has to stop promising null for other text. Callers that check `fromValue` for null are worth a look, since with the pending default that branch may no longer be reached. The existing test for "PENDING" should also assert that the page shows Confirm and Reject order, alongside the missing Print Kot.